Several screens fetch remote player and news pictures with their own copy-pasted code. The player info screen builds its own background task that downloads the "image_medium" picture and posts it back to the UI thread. The news list decodes pictures while the list draws. The behaviour should be one shared, consistent way of loading a picture into a view off the UI thread, so that every screen behaves the same and is easier to maintain.

In PlayerInfoActivity the picture is loaded inline. After parsing gameString into playerInfo, the code builds a URL from "image_medium" and submits a Runnable to Scheduler.getScheduler(). That Runnable reads the stream, decodes it with BitmapFactory, closes it and calls runOnUiThread to set the bitmap. Any failure is only printed. JornadaVirtualBeta has a private loadImage that does the same but posts through mHandlerJV. I'm moving that logic into ImageUtils as a static loadImage(ImageView, String). It can't rely on an Activity's runOnUiThread or a screen's handler, so it posts with a Handler on the main Looper. Then the player screen just looks up R.id.playerImage and calls it, and the BitmapFactory, Scheduler, InputStream and URL imports go away here.

One behaviour changes slightly. Today a malformed URL throws synchronously, inside the outer try. With the helper it fails on the scheduler thread instead. Either way the exception is only printed and the view keeps its previous image. The outer try still guards getString if the key is missing. The other callers are switched to the helper in the same change. A test should check that a valid URL ends with the bitmap set on the view on the main thread, and that a failing fetch leaves the view untouched without crashing.